The start screen downloads and saves the advert image but never shows it: once the image is saved, the app goes straight on to the guide (or home). The advert page that should display the saved image is skipped. After a successful save, the advert page should appear with that image, then after 3 seconds or a tap continue as the start screen would have: the guide on first open, otherwise home. A failed save should still go straight on. This way the fetched advert actually reaches users.

Right now FirstPageActivity's onLoadingComplete saves the bitmap to "fileName_adverImg" in the external cache and then calls gotoHome(). The existing test confirms this: after the advert request, the next started activity is NovicePageActivity, because this is a first open. AdverPageActivity already shows the saved file and, after 3 seconds or a click, calls its own gotoHome(). But that method always starts HomeActivity, so sending users there as it stands would skip the guide on first open.

I'll make the successful-save branch call a gotoAdverPage() and leave the IOException branch calling gotoHome(). I won't move the guide-or-home decision out of FirstPageActivity. Instead, AdverPageActivity's gotoHome() will read MyApplication.sharepref's "UserInfo_IsFirstOpen" flag, defaulting to true, and start NovicePageActivity or HomeActivity. That keeps the advert page as an intermediate step that carries the flow on the same way the start screen would. Both class comments need updating to describe the new route.

The test should be renamed and extended to cover the full path. The start screen's next intent targets AdverPageActivity, the start screen is finishing, and the saved file has the served PNG's width. Then I'll build AdverPageActivity from that intent and check that the ImageView adver_iv holds a BitmapDrawable of the same width. After idling the main looper for 3 seconds, its next activity should be NovicePageActivity. That needs imports for BitmapDrawable, Looper, ImageView and Duration. The failed-save path and the non-first-open path to HomeActivity are not pinned by this test and probably deserve their own cases.